The comparator that `LevelExpTable` uses to order its stat records has a name tied to level/experience. That misdescribes what it orders by and where it can be used. It should be renamed to say what it actually compares, without changing how `getLevelForExp` behaves.

`getLevelForExp` copies the table's `StatRecord`s into a list and sorts them with a comparator built from `this`. It then walks the sorted list and returns the kind of the first record whose max value is above `exp`. It returns 0 for an empty table or when `exp` reaches every max. The comparator's name, `LevelExpComparator`, ties it to this one use. It probably orders records by kind, so a kind-based name fits better and lets other tables reuse it without confusion. I am renaming it rather than adding a second comparator, because two classes with identical ordering would drift apart.

The comparator class itself has to be renamed. Every other place that constructs it still needs a look and an update, and so does the doc comment here that names the order. Behaviour must not change. A test should pin down that an empty table gives 0 and that `exp` equal to every max gives 0. It should also check that a row whose max equals `exp` is skipped, since the check is strictly above, and that the returned kind follows the comparator's ordering.